Several local variables in the download service have terse or unclear names, such as `d` for the parsed task data and `ret` for whether preparation succeeded. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In `prepareDownload`, the JSON from `params.json` is parsed into an `ABDownloadTaskData` and held in `d`. The method returns false when its list is empty, which leaves any earlier request in place, and otherwise builds `myCurrentRequest` from it. In the download thread, the result of `prepareDownload` is taken under `synchronized(this)` and stored in `ret`, and `download()` runs only when it is true. Neither name tells the reader what the value is. I'll rename `d` to `taskData` and `ret` to `prepared`.

This is purely a rename of locals. The control flow, the empty-list early return, the lock scope and the null-safe `myCurrentRequest?.download()` all stay as they are. Related files get the same kind of cleanup. I need to watch for shadowing there: in `DownloadRequest`, a local `total` hides the `total` property. Since these locals are scoped to single blocks, nothing outside needs updating. Existing tests should pass unchanged. If one is added, it should pin down that an empty list returns false without replacing the current request.